Logging and error reporting are spread across several differently named entry points (Logger2, ErrorReporter, ErrorLog) imported from different packages. Call sites should use one consistent logger and one error log, so the codebase reads uniformly and there is a single place to configure where output goes.

Right now BoardingPassController logs the wallet click through Logger2 and sends decrypt failures to errorreporting.ErrorReporter. Other files import the same roles from errorlog, reporting, app.errors, logger and app.logging. These are probably parallel wrappers that grew separately. I'm standardising on logging.Logger for log output and logging.ErrorLog for reported throwables, updating the imports and call sites here. I'm not adding another facade on top, because the codebase already has ErrorReporter under several packages and one more layer would just add a fourth name.

The behaviour around the calls stays the same. onDecryptPkPassFailure still hides loading, shows the error and reports the throwable before tracking. Loading is still shown before shareBoardingPass. I still need to confirm that the logging.ErrorLog and logging.Logger methods used across the project (report, log, recordException, info, error, debug, logD) exist with matching signatures. One thing to note is that ShortcutSynchronizer still imports reporting.ErrorReporter alongside ErrorLog, so the old type may survive in places. A test should check that a decrypt failure still reaches the error log and is still tracked the same way.